Each status entry has an auto-reply text and an on/off option. When I am away and the option is on, an incoming chat message still gets no answer. Contacts should receive the configured auto-reply text automatically, so they know I am not there.

In the incoming-message path, a received message is built and attached to the contact with addMessage, and the history screen is refreshed. Nothing uses the current status's StatusEntry fields autoReply and autoReplyOption, so setting them has no effect. I'll hook in right after addMessage. I'll look up the own entry via StatusList.getInstance().get(status) and send a chat message back to `from` whose body is the expanded auto-reply text. The guards matter. I reply only when the incoming body is non-null, so that messages without a body, like typing or receipts, get no answer. I skip contacts whose kind is 4, probably conferences, which would echo replies to a room. I require status below 5, which is probably offline. I also require the option to be on and the text to be non-empty.

Putting this in a small helper keeps the message handler readable. For testing, I'll set the away entry's text and option, switch to away, and wait until the connection's status is 2. Then I'll have a peer message me and wait for "back soon" to arrive. Afterwards I reset the option so later steps aren't affected.